Several screen handlers, including the ledger sharing screen, compare strings through a project-local Checks helper: owner versus current user, default ledger id, and server messages against the text "null". Other handlers use the same helper for not-null parameter checks. Keeping a home-grown copy of the Kotlin runtime's own equality and null-check helpers means two implementations can drift apart, and readers have to confirm that they match. These call sites should use the Kotlin runtime's helpers directly, with no change to admin gating, switch state or toast fallbacks.

The ledger share handler makes every equality decision through Checks.areEqual. It uses it when deciding whether the current user may edit a ledger (ledgerId empty, or ownerId equal to getUserId()). It uses it to decide between the "退出" and "删除" labels and the quit dialog versus the admin path. It uses it to set switchMr from getDefaultLedgerId() against ledgerId. It also uses it in each failure callback, where a message built with "" + result.get("message") is treated as missing when it equals "null". The last use is in the success path, which skips JSON parsing when the stringified result is "null" or empty. Sibling handlers such as BillSearchHandler, TimingActivityHandler, DerivedEmailCallback and InviteCallback follow the same pattern, and they also call Checks.checkNotNullParameter on click arguments.

The problem is not a wrong result today. It is that a local helper class duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. These classes already implement kotlin.jvm.functions.Function1 and so already depend on the Kotlin runtime. Using Intrinsics.areEqual and Intrinsics.checkNotNullParameter removes the need to keep Checks in step with the real semantics. It probably also lets Checks be dropped once no caller remains, though I still need to search the whole project before deleting it.

I could keep Checks and turn it into a thin wrapper that delegates to Intrinsics. That would leave an extra indirection for no benefit. Inlining the comparisons as plain equals calls would also work, but areEqual is null-tolerant on both sides, and several arguments here can be null. getUserId(), getDefaultLedgerId(), ledgerId and getUserType() come from activity state. Rewriting each site with manual null guards risks changing behaviour, while swapping to Intrinsics keeps one call per site with the same contract.

The semantics I rely on: Intrinsics.areEqual(a, b) is true when both are null, false when exactly one is null, and otherwise a.equals(b). I still need to confirm that Checks.areEqual behaved exactly this way. If it did something different, for example treating null and empty as equal, then the ownership gate or the default-switch state could flip. ownerId comes from String.valueOf(details.getAdminUserId()), so it is never null, but getUserId() could be. With a null user, the edit and delete paths should still treat that user as a non-admin. Message strings built by concatenation or String.valueOf are never null, so the "null" checks only compare text. For checkNotNullParameter, the parameter name "it" stays the same. The exception type should be compared with whatever Checks threw, in case anything catches it.

In this file the mechanical work is one new import of kotlin.jvm.internal.Intrinsics and a rename at every areEqual site. That covers case 1 and the default click case, the details callback, the default-ledger switch, each of the failure callbacks, and the result parsing. The other handlers need the same import and renames, including their checkNotNullParameter calls, and further files probably need the same treatment. If any Checks import becomes unused, it should go too.

Tests should pin down the branches that equality drives. A ledger with an empty ledgerId should be editable by anyone. For a non-empty ledger, the admin gets the dialog and a non-admin gets the "仅管理员可编辑账本" toast. The delete label should read "删除" for the owner and "退出" otherwise. switchMr should be checked only when the default ledger id matches. A response whose message is missing or literally "null" should fall back to each fixed text, such as "账本删除失败！" and "修改失败！". A null user id should also be covered, so that it is never treated as the owner.